MovieShowFilters exposes its controls as a list of FilterControl, but the rest of the filter code works with Filter2, for example CompositeFilterType. The list should be typed as Filter2 so callers can pass it straight to code that works on filters, with no casts or wrapping.

The class builds each control as a field, then gathers them with CollectionsKt.listOf into a public final filters field typed List<FilterControl<?>>. CompositeFilterType is built on Filter2, and its filters list is now becoming public. That makes the element type here the thing in the way: code that wants a filter sequence from MovieShowFilters would have to convert. The fix is to change both the field's declared type and the array built in the constructor to Filter2<?>, leaving the order and membership of the list alone. The comment about every control appearing exactly once still holds.

This assumes every control here (PopularFilter, TriStateFilter, VisibilityFilter, and the year, genre and status filters) is a Filter2 subtype. I still need to check that before compiling. I also need to find the callers that read filters as FilterControl and update them. A test should check that filters holds each control exactly once, in the expected order.